Download listeners attached to the file download handler get the wrong callbacks. When a download is cancelled they receive onPending, and when a download becomes pending they receive onCancel. Apps that track download state, such as an APK download UI, show the wrong status. Each event should reach the callback that matches it.

In AbstractFileHandler, notifyCancel calls listener.onPending(request) and notifyPending calls listener.onCancel(request). The two are swapped. Any DownloadListener2 registered on a subclass therefore sees "pending" when a request is cancelled and "cancel" when a request is queued. The neighbouring notify helpers, such as notifyProgress and notifyComplete2, look like plain one-to-one forwards, so the fix is to make these two forward the same way: notifyCancel goes to onCancel and notifyPending goes to onPending. I will not swap the call sites that invoke these helpers instead, because the helpers' names are what subclasses and callers rely on. Callers probably choose the helper by what actually happened.

A Robolectric test with an ApkHandler subclass that records listener events pins this down. A normal download against a local file server should record "pending" before "complete". A cancelled download should record "cancel" and never "pending". Apps that worked around the swap by inverting their own listeners would now break, so that is worth a quick search.